When the record button's press is taken back by the system instead of ending with a normal release, the audio take should still stop, be written, and appear in the list of takes. For example, this happens when a parent view claims the gesture. If such a press leaves the recorder running or drops the take, the user loses what they just recorded. This needs test coverage.

In the record screen tests, holdRecordButton presses rbAudio with ACTION_DOWN near the bottom of the button and moves the shadow clock forward two seconds. It then always ends the press with ACTION_UP and settles. That only exercises a clean release. A real gesture can also end in ACTION_CANCEL when a parent intercepts it, and nothing currently checks that the recorder treats a cancel as the end of the take. My guess is that the touch handling on the button may key only on ACTION_UP. If so, I still need to check the handler and make it treat a cancel the same way, stopping the recorder so the take is listed.

I would rather not write a second, nearly identical helper. Instead, holdRecordButton gets an end parameter that defaults to MotionEvent.ACTION_UP, so the existing callers keep their behaviour, and the final event uses that action. The new test opens the screen with roomName "null", calls showAudioAction and settles. It then holds the button and ends the press with ACTION_CANCEL. Finally it asserts that recordMP3Adapter.data has exactly one entry. That pins down the point that matters: a cancelled press yields exactly one listed take, not zero and not a duplicate.